The topic list in this fragment gets out of step with the server. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Coming back to the screen reloads from a stale page rather than the first one. The fragment also stays subscribed to events after its view is gone. Paging should stay correct across failures and returns.

Right now onResume calls mPresenter.getTopic with whatever pageNo last held. If the user scrolled through several pages and then left and came back, the refresh asks for a later page instead of the top of the list. getTopicFailed only stops the refresh and load-more spinners. The load-more path probably bumps pageNo before it calls the presenter, so a failed request leaves the counter one ahead and the retry skips a page. The fix is to step pageNo back in the failure callback, but only when it is above 1, so a failed first-page refresh cannot drive it to 0. onResume should also reset pageNo to 1 before it fetches.

The fragment registers with EventBus somewhere, and I still need to check where. Unregistering in onDestroyView stops a destroyed view from getting events and avoids a double-registration error when the view is rebuilt. That only holds if registration happens during view creation, so I have to confirm it does. A test should check that a failed page-3 load leaves pageNo at 2, that a failed page-1 load keeps it at 1, and that resuming always requests page 1.